The PAF/NF-e data model classes are full of explicit casts that do nothing, and PafNfceQueueTenderModel is one of them. Its create and update date setters cast values that are already dates, its new-property factory casts the factory result, and its child-wiring loop casts iterator elements. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the generated-style code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done across the sibling PAF model classes.

In PafNfceQueueTenderModel, the setters for CreateDate and UpdateDate compare the incoming value with the DAO's current value. When it differs, they pass it to the DAO through a (java.util.Date) cast and report that an event is postable. Each cast looks redundant, since the argument probably already has a Date type. In the same way, the property factory method casts the result of DataFactory.getInstance().createNewObject(id, IPafNfceQueueTenderProperty.class) to IPafNfceQueueTenderProperty. The sibling models drop the same cast, which suggests createNewObject is generic in the class argument and already returns that type. The loop over _properties casts it.next() even though the iterator is an Iterator<IPafNfceQueueTenderProperty>.

I am removing only the casts and keeping everything else as it is. The downcast of child to PafNfceQueueTenderPropertyModel is a real narrowing cast and must stay. I will not add @SuppressWarnings or reshape the setters. I will confirm that the setDate parameter types accept the arguments without the cast. If argCreateDate were something other than a Date, dropping the cast would break compilation rather than behaviour, so the compiler acts as the check. The equality logic, the null handling and the ev_postable result stay untouched.

The other PAF models get the same treatment, including casts on Long getters and on changeToList. No new test is really needed. The existing model tests should keep passing: setters return true only when the value changes, property creation returns an object of the right interface, and children still get their ids populated.